Click callbacks like UrlClickListener implement an unclear interface, bf0.l_2, validate through cf0.l_2.f, and return ne0.g0_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

UrlClickListener is a one-argument callback. invoke casts its argument to View and runs a non-null check through cf0.l_2.f("it", …). It then forwards the bound PlaylistSongsData item to host.listener.onItemClick and returns ne0.g0_2.a. These names are unclear, but the call sites match the shapes of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching to those directly rather than wrapping or renaming the opaque helpers. Note that the argument order flips: the value comes first and the name "it" second.

The same pattern shows up in many sibling listeners: ItemClickListener, the search banner actions, ReelsRefreshListener, CardClickHandler and others. They should all move together so nothing depends on the old types. Callers that store these as bf0.l_2 probably need a look so they accept Function1. A test should pin down three things: a click forwards exactly the bound item, a null view still throws, and the return value is Unit.